The interstitial ad callback that has two modes (close on dismiss, or open a target activity) types its context as `k.l`. That name is unclear and gives readers no hint of what callers must pass. Its constructors and the casts in the dismiss and failure paths should name the AppCompat activity type directly. Then the required context is obvious, and this callback matches the other ad helpers that are being moved to the same type.

Today `MultiModeInterstitialCallback` has two constructors. Mode 0 takes a context and an `onDismiss: (Boolean) -> Unit`, and mode 1 takes a context and a target `Class<*>`. Both store the context in `secondaryArg`, which is typed `Any?`. In the two later branches, the code clears `InterstitialAdsManager.mInterstitialAd`, `mAdIsLoading` and `interstitialAdShowing`. It then casts `secondaryArg as k.l` and calls `InterstitialAdsManager.loadAdmobInterstitial(ctx, ctx)` with the same object for both arguments. The problem is readability and consistency. `k.l` says nothing, while its callers and the sibling callbacks (`InterstitialCallback`, `DownloadInterstitialCallback`, `ShowInterstitialAd`, `RewardedLoadCallback`, `InterstitialState`, `RewardInterstitialCallback`) are all moving to `androidx.appcompat.app.AppCompatActivity`.

I could add an import alias, as one other file does with `AppCompatActivity as l`. That keeps the opaque short name, though, so I'll write the fully qualified type in both constructors and both casts. The runtime behaviour should not change. The cast on `secondaryArg` is still unchecked, and only the constructors decide what goes into it. I still need to confirm that `loadAdmobInterstitial` accepts `AppCompatActivity` for both parameters, and that every caller constructing this callback passes an activity of that type. A test should build each mode with an `AppCompatActivity`, then drive both branches. It should check that the three manager fields are reset and that `loadAdmobInterstitial` receives that same activity as both arguments.